BindingRunnable dispatches a couple of dozen small jobs by task id, but several branches work through types and fields with unclear one-letter names instead of the real media, Crashlytics, Lottie, Carousel and Android types they stand for. That makes the file hard to read and review, and ties it to helpers nobody can name. I want every touched branch expressed against the real public APIs (bindings, crash metadata, player messages, choreographer, receivers), with behaviour unchanged. That includes the view null-checks, key writing, message delivery and error logging, so the class can be maintained and type-checked normally.

Today `run()` switches on `taskId` and casts `payload` to whatever each branch expects. Case 0 takes a `MediaScreenBinding`, reads its `toolbar` as a `MediaBinding`, null-checks `backButton`, `proButton`, `shareButton` and `filterButton` through an unclear helper `j.e`, and shows each one. Case 1 takes a `c6.b_2` and clears its field `d`. Under a lock it checks whether the markable reference in `c` is marked. If so it copies the map inside a `ka.d_2`, clears the mark, and passes the copy to a writer reached through `e`. Case 3 decrements a field `m`. Case 4 posts a vsync callback on a choreographer held in the callback's field `a`. The default branch, reached by the constructor that sets task id 23, delivers a `u0_2` message and catches `z1.i`.

None of these names say what they are, so each branch has to be read against the real API it obviously mirrors. Case 1 is the Crashlytics custom-keys flush. The holder is `UserMetadata.SerializeableKeysMap`, with `queuedSerializer`, `map`, `isInternal` and `owner`. The inner object is a `KeysMap` with `keys`, and the write becomes `metaDataStore.writeKeyData` with the owner's `sessionIdentifier`. The default branch is ExoPlayer's external-thread message delivery. It maps onto `PlayerMessage.getTarget().handleMessage(getType(), getPayload())`, with `markAsProcessed(true)` in the finally, a catch of `ExoPlaybackException`, and logging through media3's `Log.e`. Case 7 is a quiet close, which is Lottie's `Utils.closeQuietly`. Case 11 is really a context and receiver pair, so `android.util.Pair` with a `BroadcastReceiver` fits. Case 0 becomes a `MediaBinding` whose toolbar is a `ToolbarBinding` with `ivBack` and the other three buttons. Null checks go through `Intrinsics.checkNotNullExpressionValue` with the same field-name strings.

Three branches don't map cleanly. For case 3 the counter's owner has no public counterpart in media3 1.4.1. I'll treat the payload as an `AtomicInteger` and call `decrementAndGet`, rather than invent a class. That changes what callers must pass, so every place that builds a task-3 runnable has to be checked and updated with it. For case 4 there is no public way to reach the callback's stored choreographer, so I'll use `Choreographer.getInstance()`. That is per-thread, so this only matches the old behaviour if the runnable runs on the thread that owned the callback's choreographer. The posting site probably needs a look. For case 9, the carousel's keyline refresh isn't public. Re-setting the alignment to its current value goes through a public setter that recomputes the keylines. I still need to confirm the setter doesn't skip work when the value is unchanged.

The other choice would be to keep the casts loose and only rename locals. That would leave the branches unchecked against the libraries, which is the whole problem. Real types surface mismatches at compile time.

Other things have to move with this. The constructor for task 23 should take a `PlayerMessage.Sender` and a `PlayerMessage`. Imports of the unclear packages (`mg.j`, `m.a3_2`, `l2`, `z1`) can go. The binding classes and the producers of payloads for cases 0, 3 and 11 in other files have to hand over the new shapes.

A test should pin down several things. Case 0 shows all four toolbar buttons. Case 1 writes keys only when the map is marked, clears the mark, and clears the queued serializer either way. Case 3 lowers the counter by exactly one. Case 11 unregisters the given receiver from the given context. The default branch calls the target with the message's type and payload, marks the message processed even when the target throws, and rethrows an `ExoPlaybackException` wrapped in a `RuntimeException`.